The shared helpers for density conversion and app fonts are being renamed across the app. DensityUtil's px conversion and screen-width lookup get new names, and the application class's single typeface field is becoming a regular-weight font field, in preparation for more weights. Adapters and views that size tablet list items and style item labels still use the old names, so they have to follow or the build breaks. Tablet sizing and label fonts should look exactly as they do today.

In tablet layout, FilterAdapter sizes its item views by converting dp values to pixels through DensityUtil.toPx. That covers the root width and minimum width of 70, the 55 by 61 item frame, and the 55 by 6 selection bar along the bottom. Its holder sets the name label's typeface from CollageQuickApplication.typeface. The helper is now dip2px and the font field is fontRegular. So every call site has to switch, and none of the dimensions or gravities should change.

I could leave forwarding aliases under the old names so adapters migrate one at a time. That would keep two names for the same thing, though, and the renamed field probably reads as the regular weight next to future bold or light variants. A single name per concept is cleaner, so I am updating the callers directly. The same mechanical swap applies in BgThumbAdapter, BgImageAdapter, BgPresetAdapter and SelectedPhotoAdapter, and in ScrapBgImageView for its eleven tab labels. ScrapBgImageView also swaps getScreenWidthPx for getScreenWidth in its wide-screen branch. Other files probably use the old names too, so I still need to search the project before compiling.

The one risk is semantic. dip2px has to round the same way toPx did, and fontRegular has to be initialized before these views are inflated, just as typeface was. Both still need a look in the helper and application classes. A test, or a quick check on a tablet device, should confirm that item widths and label fonts are unchanged. The thing to pin down is that a 70dp root converts to the same pixel count as before.